When a post's author, caption, file path or local file changes but its ID stays the same, the list row keeps showing the old values. It should redraw whenever any displayed field differs, so the feed always reflects the current data.

Right now `areContentsTheSame` in `PostDiffCallback` compares only `getPostId()`, which is the same identity check that `areItemsTheSame` probably already does. So `ListAdapter` treats any post with an unchanged ID as unchanged and never rebinds the row. The row shows `getDownloadUrl()` as the author and `getShareUrl()` as the caption. The adapter's duration text comes from `getLocalPath()`, and the images likely depend on the path fields too. An edit to any of those fields is invisible until the row happens to be recycled.

I'll extend the comparison to cover `getDownloadUrl`, `getShareUrl`, `getFilePath` and `getLocalPath`, using `Intrinsics.areEqual` so null values compare safely. I'm not relying on `Post.equals`, because it might include fields the row doesn't show, or it might not be overridden at all. That fix goes together with the adapter now binding every field on each bind, including when `localPath` is null. Tests should check that a change in each of these fields alone makes `areContentsTheSame` return false, that two posts with identical fields return true, and that a null on one side and a value on the other counts as different.